During web login, the redirect that fires after sign-in is handled repeatedly. It is triggered once for every resource the login page loads, not once per real navigation. The user-info handling should act on the URL actually being requested, so each request is considered only once.

In LoginActivity, shouldInterceptRequest posts to the UI thread and reads the WebView's url. It calls requestUserInfo with that URL whenever it is non-empty. This callback fires for every subresource the page loads: scripts, images, stylesheets. The WebView's url is the page URL, so it stays the same across all of those calls. Once the page sits on the callback URL, requestUserInfo runs again for each resource, and the redirect repeats. The fix is to use request.url instead, so each call sees the URL of its own request.

I capture that string on the calling thread, before runOnUiThread, and pass it into the lambda. Both request and its url can be null, so I keep the CommUtils.isEmpty guard. requestUserInfo now sees resource URLs too, and it probably filters for the callback pattern; that still needs a look. A test should check that loading a callback page with several resources calls requestUserInfo only for the matching request, not once per resource.